Processing queued notifications in the main screen is unreliable. Handling an entry can crash the loop with a concurrent modification error, or skip or repeat entries. One kind of notification, the one that clears a sender's private chat, is never taken out of the queue, so it keeps coming back. Separately, a question dialog can close early because an older 30-second auto-close timer is still pending. Each notification should be handled exactly once, and each dialog should get its full time.

The loop walks the queue with an iterator, `iter`, but every branch except one drops the handled item with `queue.remove(q)`. For the type "2" branch it also removes `tqcf` inside the inner `while (iter.hasNext())` loop. Changing the collection behind a live iterator is what throws ConcurrentModificationException, or on some queue types makes the walk skip entries. The fix is to call `iter.remove()` in every branch. That includes the inner loop, where the same iterator is already positioned on the matching same-sender entry, so removing through it is correct. The branch that calls `removePriChat(q.getSendrid())` has no removal at all, so that notification stays in the queue and is handled again on the next pass. It needs `iter.remove()` before its `break`. I should check that each branch calls `iter.remove()` at most once per `next()`, or it throws IllegalStateException.

In the dialog method, a type "7" dialog posts `runnable` with a 30000 ms delay. If a second dialog opens before an earlier callback fires, that stale callback closes the new dialog early. Calling `handler.removeCallbacks(runnable)` before deciding whether to post cancels any pending close. This also keeps a non-"7" dialog from being closed by a leftover timer. Tests should cover a queue with mixed types, including several type "2" entries from one sender, and show that there is no exception, that each entry is handled once, and that the queue ends empty. They should also show that two quick type "7" dialogs each stay open for the full delay.